The enhanced enchanting screen does not draw its title, so players see no heading naming the table's interface. The title should render in the usual dark grey label colour, like other container screens, so the screen looks finished and consistent with vanilla menus.

The enhanced enchanting screen already handles clicks for raising, lowering and applying enchantments, and the existing test drives those clicks and checks the resulting data, enchantments and level. Nothing in that test checks what the screen draws. The screen probably renders its background and controls but skips the title label, so the heading never appears. The likely fix is to draw the title text in the screen's label rendering in 0xFF404040, the standard dark grey that vanilla container labels use. That is more consistent than drawing it in some custom spot or colour.

To pin this down, I extend the existing screen test rather than writing a new one, because it already has the screen open after a series of clicks. After playing the script, I call Minecraft.getInstance().render(0, 0) to get a BufferedImage. I then scan a 100 by 40 pixel block starting at (160, 60) and assert that at least one pixel is exactly 0xFF404040. Accepting any match, instead of checking fixed pixel positions, keeps the test working if the font or text offset shifts slightly. It still fails if the title is missing or drawn in a different colour. I still need to confirm that this region lies where the title is drawn at the test's screen size.